The hand-written binding classes hardcode the literal 38 as the `viewModel` variable id in `setVariable` and `notifyPropertyChanged`. If that id ever shifts, `setVariable` returns false for the real id, and notifications go out under the wrong id. The bindings should keep working whatever number `viewModel` is assigned.

Right now `FragmentContactsBinding.setVariable` switches on the raw integer 38 to route to `setViewModel(ContactsVm)`. Any other id falls through to the default branch, which rejects it. `setViewModel` then calls `notifyPropertyChanged(38)`. A comment explains that 38 is the view model's id, so the number is being kept in step with the generated id table by hand. If the set of bindable names changes, `BR.viewModel` can get a different value. Callers passing the real id would then be turned away without any error, and property-change listeners would hear about a different property.

I'll import `com.base.commen.BR` and use `BR.viewModel` in both places. It is a compile-time constant, so it works as a `case` label. I'll also remove the comment that names the number, since it would go stale. The same literal appears in several sibling bindings: news detail, setting, zoom set, content set, post log, choose receiver, community news, feedback and autograph edit. Each needs the same fix. A test should show that `setVariable(BR.viewModel, vm)` returns true and stores the view model, that any other id returns false, and that a property callback fires with `BR.viewModel`.